The completion listener that launches the in-app review flow uses misleading names. The ReviewManager is stored as "helper" and taken in as "chatHelper", and the ReviewInfo result is called "roomTempModel". Anyone reading it has to work out what these objects really are. The code should say plainly that it holds a review manager and passes review info, and it should behave exactly as it does now.

CompleteRouter keeps a target object, a kind, and a ReviewManager. When a task completes, it branches on kind. For the MainActivity case it casts the result to ReviewInfo and calls launchReviewFlow, then attaches a UserCompleteListener. The default case casts the target to HomeFragment and launches the flow on homeFragment.mainActivity. It attaches both a UserCompleteListener and a UserDoneListener for cancellation. None of that logic is wrong. The trouble is naming. The field "helper", the constructor parameter "chatHelper" and the local "roomTempModel" have nothing to do with chat or rooms. They hide the fact that this class only drives the review prompt.

I'll rename the field and constructor parameter to reviewManager and the local to reviewInfo. Field and parameter now share a name, so the assignment needs this.reviewManager. The constructor signature and argument order stay the same, and so do the casts, listeners and kind switch. Callers therefore probably need no change, though I'll still look at where CompleteRouter is built in case naming there should be tidied too. I could also pull the duplicated launch logic into one place, but that would change structure and go beyond a rename, so I'm leaving it. Since behaviour is meant to be identical, a test only needs to check that both branches still call launchReviewFlow with the cast result and register the same listeners.